In loadBanner, the ad container is assigned twice in one line: once to the ad_container field and once to a throwaway local. The code then adds the AdView through the local. This is confusing to read. The same pattern appears across the other fragments too. Use one clear reference so every fragment reads the same way.

Right now loadBanner in fragment_v7 declares a local adContainer and assigns it and the ad_container field in one chained expression from getView().findViewById(R.id.ad_container). It then calls addView on the local. Both names point to the same LinearLayout, so the local adds nothing except a second name a reader has to match up with the field. The sibling fragments repeat the same pattern under different local names (layout, ad_layout, adLayout), and some add a redundant LinearLayout cast.

I'll drop the local, assign only the field, and call addView on ad_container. I'm not getting rid of the field instead, because it probably has to persist beyond loadBanner. One of the sibling fragments notes it is kept for onDestroy. Behaviour doesn't change. The same view gets the AdView, and the order stays the same: add the view, then setAdSize before loadAd. getView() still has to be non-null when this runs. Whether the LinearLayout import is still needed depends on how the field is declared, and that needs a look.